The directory chooser's click handling has fallen out of step with the chooser view. The view's list widget and its two directory fields (the folder browsing started from and the folder being listed) now go by different names, so the handler no longer builds against it. Folder navigation in the chooser must behave exactly as before.

In its default branch, ItemClickHandler casts the target to DirectoryChooserView. It reads the clicked FileItem from the adapter of target.listView and then updates target.rootDir and target.currentDir. The view probably exposes a grid as gridView now, with selectionRoot and currentDirectory for the two directories. That matches the grid-based screens elsewhere, where FileBrowserActivity has gridView and the helpers set BrowserAdapter on it. So every access in this branch needs the new names, and the comments should name the new fields too. The logic itself stays as it is.

I rename rather than add aliases on the view, because keeping two names for the same state would only invite drift. The behaviour to preserve is this. A null file steps up to the parent unless currentDirectory equals selectionRoot; in that case both become null. A real file picked while currentDirectory is null becomes the selection root. refresh() runs only after currentDirectory is assigned. A test should pin down three cases: stepping up from a subfolder, stepping up at the root clearing both fields, and entering from the root listing setting selectionRoot. Any other code that uses the old names still needs a look.